The shimmer placeholders call the shared background-brush helper under several different names and argument labels. The seller shimmer item still passes labels the helper doesn't accept. Every placeholder should build its shimmer the same way so the code compiles and loading blocks look consistent.

In SellerShimmerItem, the circle and both rounded-line placeholders call BackgroundBrushes.shimmerBrush with the named arguments isComponentEnabled = true and shimmerColor = colorResource(ColorRes.shimmerColor). The shared helper is being settled as one shimmerBrush whose parameters are showShimmer and color, in that order. It returns a top-left to bottom-right linear gradient of the colour when showShimmer is on and a SolidColor otherwise. The old labels no longer match any parameter, so these calls would break. Other screens reach the same helper under names like zoomedGradientBrush, placeholderBrush, topBarBrush and brush.

I'll pass both values positionally: true first, then the colour. Renaming the labels to showShimmer and color would also compile, but the other converted call sites are positional, so this keeps them uniform. The order has to stay boolean first, colour second. The shapes and ColorRes.shimmerColor stay unchanged. Whether this file imports BackgroundBrushes from the right package still needs a look. A test should pin down two things: with true, each of the three placeholders paints a gradient brush, and with false, it falls back to a solid colour.